The receive and write-off forms in the warehouse module need test coverage. Removing a photo from either form's grid should take it off the form only, and the user's own picked file must stay on disk. The existing photo-picking test helper returns nothing, so a test has no handle on the file it picked and cannot check that it still exists.

The photo helper in P7Test taps the grid, writes a small picture file, and hands its path back as the "select_result" extra. It then waits until the grid shows one more photo. Its return type is void, so the created File never leaves the method. I want a test that picks a photo on NewWarehouseReceiveActivity and NewWarehouseEliminateActivity, deletes it through the tile's bt_del button, and asserts that the grid is empty and that the file still exists. For that, photo has to return the file.

The file variable is declared inside the try, which also catches IOException. So I move the waitFor into the try and return f right after it, which keeps the catch as the only other exit. Callers that ignore the result keep working. The new test should check both activities, because each has its own grid and delete handling.